The theme classes (IThemable, ThemePlugin, ThemeUtils, BaseThemeConfig) now live under the com.lorlanex.android.tiku.theme package. Code that still refers to the old com.android.tiku.architect.theme location has to use the new package so the app builds and theming keeps working.

This file, a fragment built on BaseFullLoadingFragment, imports IThemable, ThemePlugin and ThemeUtils from com.android.tiku.architect.theme. With the theme code now under com.lorlanex.android.tiku.theme, those imports no longer resolve. Since ThemeMessage already comes from com.lorlanex.android.tiku.common.message, pointing the imports at the new package matches what the rest of the code base is doing. I won't add a shim or re-export in the old package. That would leave two names for the same types, and the class names and their use are unchanged anyway.

The same import swap has to go into every caller: custom views, popup windows, the base activity that also uses BaseThemeConfig, and others. I still need a project-wide search for any leftover com.android.tiku.architect.theme reference, including in XML or reflection strings. A clean compile is the main check. Beyond that, a quick theme switch on this fragment should show it still reacts to theme changes.